MyApplication and several screens call helpers from the wandersnail commons library and the authpay module through short names such as o_2, d0_2, q0, a_2. These names say nothing about what the helpers do, so the code is hard to read and review. A reader cannot tell a log call from a debug check or a toast without looking up each one. I want every call site to use the libraries' descriptive names instead. Behaviour has to stay exactly as it is now: the same log tags and messages, the same debug detection and the same pay methods.

Right now MyApplication imports d0_2 and o_2 from cn.wandersnail.commons.util and a_2 from com.github.authpay. It uses o_2.p to warn when the local GroMore config for the current version is missing. It uses o_2.d to log the MKMP init result. d0_2.y(this) decides whether MKMP logging and MKMP debug mode are on, and a_2.e supplies the pay-method list through supportPayMethods. The calls work, but nothing in them says what they do. The need is readability, not a bug fix.

The libraries expose the same operations under readable names, so I switch the imports and calls to those. The mapping is: Logger.w for the warning, Logger.d for debug logs, SystemUtils.isRunInDebug for the debug check and PayMethods.supported for the pay methods. I won't write local wrapper functions to hide the short names. Wrappers would add a layer and leave the unclear names underneath. Calling the descriptive API directly is simpler. The one thing I need to be sure of is that each new name is the same operation. o_2.p must really be a warning-level log, and PayMethods.supported must hold the same collection a_2.e did, since I still call toList() on it. I also keep the existing tags and message strings as they are.

The same short names appear in other files, so I change them all in one pass. Those files include PayActivity, PersonalQueryActivity, the login, company and personal view models, and probably more. There, cn.wandersnail.commons.base.a_2 becomes AppHolder.getInstance().finish(...), q0.y becomes ToastUtils.showShort and o_2.f becomes Logger.e. Afterwards I should search the project for any remaining imports of the old names. For testing, a build that compiles is the main check. After that, I confirm that debug builds still turn on MKMP logging and debug mode, and that the pay screen lists the same methods as before.